The app's application class is changing the accessor that screens use to get the signed-in user, and the account info screen already uses the new one. The sex-selection screen still reads and writes the user through the old accessor. It should use the same accessor as the other screens, so all of them see one user object and the screen's behaviour stays the same.

This activity touches the current user in three places. When it opens, it shows nan_id if sex equals "0" and nv_id otherwise. After a successful update with code "10000", it writes tempSexCode back to the local user. After the user object is replaced, it caches nickname, mobile and pic into SpUtil under user_name, user_mobile and user_head_path. All three go through BZApplication.getUser(). AccountInfoActivity, which does the same SpUtil caching right after BZApplication.setUser, now reads through getUser_2(). That name is unclear, but it is the accessor the rest of the app is moving to. If this screen stayed on the old one, it could probably read or update a different user than the one the account screen shows. The sex value written here might then not show up elsewhere. So I switch every call in this file and do not keep a mix.

This is a rename only. The comparison with "0", the rule that the user changes only on "10000", and the cache keys all stay as they are. The existing assumption that sex is non-null also stays. One thing still needs a look: whether setUser fills in what getUser_2() returns. Otherwise the caching would read stale data. A test should pin down four things: the correct mark shows for "0" and for other codes, the local sex changes only after "10000", a rejected change leaves the old value, and the three SpUtil keys match the refreshed user.